Our camera factory provider targets an interface whose names (t_2.a_2, method a, q_2) are unclear, and it only passes a context, a thread config and a selector. It should implement CameraX's CameraFactory.Provider and forward the open-retry timeout, CameraXConfig and StreamSpecsCalculator. That way camera initialisation builds the internal camera2 factory with everything it expects.

Right now Camera2CameraFactory implements t_2.a_2. Its method a takes a Context, a y_2 config and an r_2 selector and constructs a q_2 from those three. What these names mean is unclear, and the contract they describe is too narrow. The provider interface I want to satisfy is CameraFactory.Provider, whose newInstance also receives a long openRetryTimeout, a CameraXConfig and a StreamSpecsCalculator. So I am switching the implemented interface to that one. I am typing the parameters as CameraThreadConfig and CameraSelector and forwarding all six arguments, in order, to androidx.camera.camera2.internal.Camera2CameraFactory.

Our own class is also called Camera2CameraFactory, so the return type and the constructor call need the fully qualified internal name. Renaming our class instead would ripple into whatever registers it. As before, I am not catching anything: InitializationException from the constructor should still reach the caller unchanged, and the Javadoc keeps saying so.

The sibling providers, CameraXCameraFactory and UseCaseConfigFactoryImpl, are moving to the readable Provider/newInstance names in the same pass. The registration code that references these providers probably needs a look too. A test should pin down that each call returns a new instance and that an InitializationException propagates untouched.